The type-matching code in MatchMethod finds out which Java wrapper class a value belongs to through a hand-rolled, lazily filled cache of Class objects. Each class is looked up by name at runtime, and a lookup failure is rethrown as an error. This makes both conversion routines, CreateHalctype and the value-to-halctype path, hard to read and easy to get wrong. There are ten mutable static fields and a helper that do nothing the language does not already provide. The type mapping should be expressed directly and readably, with exactly the same type codes and values produced for every input.

Today every wrapper, String and Date branch in CreateHalctype and in the object-conversion routine compares the incoming class against a static field such as byteClass or stringClass. If that field is null, the branch first assigns it from loadClass, which calls Class.forName with the fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. The ten fields are stringClass, byteClass, characterClass, shortClass, integerClass, longClass, floatClass, doubleClass, booleanClass and dateClass. Each comparison carries a ternary with an embedded assignment, so the actual mapping (Byte to 3, Character and Short to 4, Integer and Long to 5, Float to 6, Double to 7, Boolean to 2, String to 13 or 12, Date to 9) is buried in noise.

The cause is simply the idiom. The caching and the string lookup add nothing, because these are core platform classes. A class literal like Byte.class yields the same Class object that Class.forName("java.lang.Byte") returns, and Class.equals is identity. So I want to replace each cached lookup with the corresponding literal: Byte.class, Character.class, Short.class, Integer.class, Long.class, Float.class, Double.class, Boolean.class, String.class and Date.class. Once nothing reads them, the loadClass helper and the static field declarations at the bottom of the class can go.

I considered keeping the fields and initialising them eagerly, for example static final Class byteClass = Byte.class. That would tidy up the ternaries but keep ten names that only alias the literals, and readers would still have to look up what each one means. Another option is a map from Class to type code. But the branches are not uniform: some set ava.d to 0.0, some unbox values, Boolean maps to -1.0 or 0.0, and the Date branch does calendar work. A table would not remove the branching. Inline literals are the smallest change that leaves the control flow as it is.

Behaviour should be identical. The order of the if/else chains stays the same, as do the array check via getName().startsWith("["), the conversions and the type codes. That includes the asymmetry where String gets type 13 in CreateHalctype but 12 with ava.s set in the value path; I am not touching it here. The lazy initialisation was an unsynchronised check-then-assign, and with literals that concern disappears. The NoClassDefFoundError path could never realistically fire for java.lang classes, so losing it changes nothing observable. One thing I need to confirm is that Date resolves to java.util.Date in this file, either through an existing import of java.util.Date or java.util.*. It probably does, given the calendar use nearby, but a stray import of some other Date would silently change the match.

Beyond that, the fields and loadClass are package-visible statics, so I have to search the package for any other class that reads MatchMethod.stringClass or calls MatchMethod.loadClass before deleting them. If something does, it should switch to the literal as well. The class also implements basicData, and I should check that the interface does not declare constants with the same names that code elsewhere relies on.

A test should pin the mapping down in both directions. For CreateHalctype, each wrapper class, String, and an array class should yield the expected type, with d equal to 0.0 where it is set. For the value path, sample instances of each wrapper should produce the right type and d. That includes a Long, true mapping to -1.0 and false to 0.0, a String giving type 12 with s preserved, and a Date giving type 9.